When casting, there is no way to turn subtitles off from the subtitle picker. Choosing "off" does nothing, and the cast device keeps showing the current track. Users need to be able to disable subtitles during a cast session, just as they can pick a track.

Today `setSubtitleIndex` returns early for any index at or below -1, out of range, or equal to `selectedSubtitleIndex`. So -1 never reaches the disable branch further down the method, even though that branch already exists. The fix is to let -1 through the guard by rejecting only indexes below -1. I'd rather use the existing branch than add a separate disable method, because callers already pass -1 to mean "none".

That exposes a state problem. `selectedSubtitleIndex` defaults to 0, which would claim track 0 is active before anything is chosen. It also means the first real choice of track 0 would be ignored as "already selected". It should start at -1. It should also reset to -1 whenever `subtitleTracks` is rebuilt for new media, so a stale index from the previous item doesn't block selection.

Tests should check three things. Calling with -1 after selecting a track disables subtitles. Calling with -1 again is a no-op. Selecting track 0 first thing after tracks load actually applies.